A group row can keep showing a stale "request pending" icon after its state changes. In every case where the membership icons are supposed to be hidden, the pending icon should be hidden too. That way a row never shows an outdated pending indicator, or one next to another membership icon.

Right now hideAllMembershipIcons hides mJoinGroupImage, mRequestMembershipImage and mViewInvitationOptionsImage. It leaves mRequestPendingImage and the progress bar alone, and its doc comment says so. The join branch makes up for this by clearing the icons again itself before picking one. The other paths where all icons should stay hidden probably rely on the helper alone, for example when mShowJoinIcon is false, the user is already a member, membership is null, or Dalrador.isUsingAsCommunity() is true. On those paths a pending icon set for an earlier group survives, which matters most when views are recycled.

I'll have hideAllMembershipIcons also set mRequestPendingImage to GONE. Patching each caller instead would leave the same gap for the next caller. The progress bar still isn't touched, so I'll narrow the doc comment to say only that, and reword the comment in the join branch so it no longer claims the helper skips the pending icon. The explicit clearing in that branch is now redundant but harmless, so I'll leave it. A test should bind a group whose request is pending and then rebind the same view to a member group. It should also cover the community mode case. In both, the pending icon must be GONE.